On the verify-phone screen, two things misbehave. If the user starts the resend-OTP countdown more than once, several countdowns run at the same time and fight over the displayed remaining time. A countdown also never stops, so the value keeps dropping below zero. Separately, when the server rejects a send-OTP request with a 400 that flags the mobile number, the user sees a generic send failure and not an error on the phone field. The countdown should show one clean countdown that ends at zero, and a number rejection should show up on the field.

Today startResendTimer subscribes a fresh Observable.interval each time it is called and only registers the observer with compositeDisposable. The doc comment states it plainly: earlier streams keep running until the view model's subscriptions are disposed. Nothing bounds the interval, so remainingTime receives resendTimeout - it forever and goes negative. Restarting the timer leaves two or more streams posting interleaved values.

I keep a reference to the current observer as a nullable Disposable field and dispose it at the start of each call, before subscribing the new one. I still add the observer to compositeDisposable so teardown also catches it. To end the stream I apply take(resendTimeout + 1). Ticks start at 0, so the posted values run from resendTimeout down to exactly 0, and then the stream completes. I prefer this to checking for zero inside the observer and disposing from there, because it keeps termination in the stream itself. The doc comment and the inline comment need updating to match. A disposed observer probably remains inside compositeDisposable until it is cleared. That seems harmless, but it is worth a look.

For the send-OTP error, the handler already parses the error body into result and builds msg. When the response code is 400 and result's "data" object has a "mobile" key, I set mobileError to Success(msg). In every other case the flow still falls through to handleSendOtpError. I use optJSONObject so that a missing "data" key simply fails the check instead of throwing. Tests should pin down four things: a restarted timer leaves only one stream posting, the last value is 0 with nothing after it, a 400 with data.mobile sets mobileError, and other errors still reach handleSendOtpError.